On the settings screen, "clear cache" shows "清除完成" and moves on right after starting Glide's disk cache wipe, not after the wipe ends. The completion message should appear only once the cache is actually cleared, and the work should not outlive the screen.

When the user confirms, the code calls showProgressDialog and then fires GlobalScope.launch(Dispatchers.IO) to run Glide.get(this@SettingsActivity).clearDiskCache(). Launch returns at once, so toast("清除完成") and whatever follows run while the disk wipe is still going. GlobalScope also ties nothing to the activity's lifecycle, so the job holds this@SettingsActivity even after the screen is gone. Glide requires clearDiskCache off the main thread, so the IO dispatcher must stay.

I'll swap the fire-and-forget launch for withContext(Dispatchers.IO). It suspends the caller until clearDiskCache returns, then resumes on the original context, so the toast and following code run in order on the main thread. withContext only compiles inside a coroutine. Since nothing else changes, the block holding result is probably already a suspending lambda with a lifecycle-bound scope, but I should check that and where the progress dialog is dismissed. The GlobalScope and launch imports go away. A test should confirm the toast appears only after clearDiskCache finishes and that the work is cancelled when the activity is destroyed.